On the phone login screen, editing the phone number while the verification-code countdown is running makes the "get verification code" button clickable again. Users can then request codes repeatedly before the countdown ends. The button should stay unclickable until the countdown finishes. Leaving the screen should also stop the pending countdown.

The text watcher on the phone input restyles btnGetVerifyCode whenever the input length is greater than 1. It also calls setClickable(true) unconditionally. The countdown after a successful code request is probably driven by messages posted to mHandler under VITIFY_SUCCESS, and that code is probably what keeps the button disabled while time remains. Any keystroke that leaves more than one character in the field overrides that state, so the countdown's lock is lost. The simplest fix is to tie clickability to whether a VITIFY_SUCCESS message is still pending, using mHandler.hasMessages. I prefer that to adding a separate boolean flag that could drift from the handler's real state. The styling stays the same.

In onDestroy I remove pending VITIFY_SUCCESS messages so the countdown no longer fires against a destroyed activity. I still need to check that the countdown re-posts that exact message type on every tick. If it does not, hasMessages would report false in the middle of the countdown. A test should type into the field during the countdown and check that the button stays unclickable. It should then check that the button becomes clickable once the countdown ends and the number is valid.